When the drawing page is zoomed out, the page shrinks inside its panel, which leaves an area around it. Pressing, dragging and releasing the mouse in that area should do nothing. Today such a press finds no owner and the mouse handling probably fails on it. The press should leave the current selection and the page untouched, with any drag state cleared afterward.

In BaseDrawingPanel, mousePressed asks getMouseEventOwner for the owner at the point and hands the result straight to dragBegin. The drag handler takes either fCurrentMouseEventOwner or a fresh lookup and then calls getOwner() on it. The release handler assumes mousePressed set fCurrentMouseEventOwner and, on a popup event, calls getOwner() on it. Under a scale transform, a point past the scaled page probably has no owner, so the lookup returns null. Each of these paths then dereferences that null.

My plan is to guard each handler and not invent a fallback owner, such as the panel itself. Making the panel the owner would start a rubber band, which could change the selection, and I want the selection left alone. So a press with a null owner returns before dragBegin. A drag with a null owner returns early. On release, a null fCurrentMouseEventOwner only clears the drag and repaints, with no popup or command handling. I will also update the comment about fCurrentMouseEventOwner. The test selects a picture, scales the page by 0.5 so it shows as 300x225 on its 600x450 panel, then sends a press, drag and release at 500,400 and 520,420. It should find the item still selected and no exception thrown.